Screen reader users don't hear the toolbar title announced as a heading. The header's title and heading text should be applied to the toolbar's title view so assistive tools treat it as a page heading, which helps people navigate screens.

The delegate walks the toolbar's children and returns after the first one that passes an instanceof check. It hands that child, with standardHeader's title and heading, to titleHelper. The check is against a class named androidx.appcompat.widget.c0_2, and it is unclear what that name means. It probably never matches the view Toolbar creates for its title, so nothing is marked. I'll check against AppCompatTextView instead, which is the real type of the toolbar's title view.

A plain TextView check would be broader, but it could catch custom views other code adds to the toolbar. The subtitle is probably also an AppCompatTextView, and the loop stops at the first match. So the title needs to come before the subtitle in child order, and I should confirm that. If no title is set, nothing should match.

The helper call moves to titleHelper's reworked accessibility method, so that class changes too. The new OnHeaderOffsetChangedListener import is used elsewhere in this file and needs a look. A test should set a title on a real Toolbar and assert that only the title view gets the heading.